Several local variable names in the text-to-photo activity read badly and mislead whoever maintains it. One boolean tracks whether the text is drawn on a transparent bitmap and saved as PNG, yet its name suggests some "replace" behaviour. A local path is written in constant-style capitals. The palettegen output has a numbered throwaway name, a File local starts with a capital letter, and a child count carries a stray suffix. I want these locals renamed so each says what it holds and follows normal Java naming. Save, GIF export and photo-picking behaviour must stay exactly as they are.

The save path in this activity works on a boolean, currently useReplace. It is set to true only when photoFile is null, at the point where the code creates a transparent ARGB_8888 bitmap. From then on it decides three things: the single image is written as PNG instead of photoFormat, the animation frames are written as zero-padded .png files instead of .jpg, and the ffmpeg palettegen and paletteuse commands read the %03d.png pattern instead of %03d.jpg. So the flag really means "use PNG." The comment beside the frame loop already explains it that way, and the name disagrees with it. I'm renaming it usePng and updating that comment so the two match.

Next is PALETTE_FILE_PATH. It shows up in two places: once in the export near the top of the file and once in the GIF branch of the save routine. In both it is a local String built from AppConfig.filesDirPath plus "palette.png". Writing it in capitals makes it look like a static constant, although it is recomputed on every call. I'll rename it paletteFilePath in both methods. In the second method it is also used in the two paletteuse command strings, so those references change too. I'm deliberately not pulling it out into a real static final field. The value depends on AppConfig.filesDirPath at runtime, and moving it would change when the path gets evaluated, which is more than a rename should do.

result1 stores whatever FFmpegRunner.runFfmpeg returns for the palettegen command. If tmpPalette.length() is below 1 the command runs once more and the second return value overwrites the first. That value ends up in the statusMessage error report between the "*TTP*" header and cmd. I'm calling it paletteOutput, and the comment that names it changes along with it. Nothing about the retry or the order of the report changes.

In onActivityResult, SelectedFile is a local File that three branches reuse: the gallery pick, the camera result, and the background-photo pick. A capitalised local looks like a type name, so it becomes selectedFile in all three. In the layout code, bCount1 holds l.getChildCount() and acts as the loop bound, so childCount describes it better.

The thing to get right is completeness, since every occurrence lives inside a single method. Any use I miss is a compile error, not a hidden behaviour change, because the old names go away. The exception would be a field with the same name being shadowed, and I still need to look for that. I also have to keep the two palette locals separate: they sit in different methods, so renaming both is safe. The ffmpeg strings have to come out identical, meaning the same flags, the same -y, and the same AppConfig.dithering concatenation, with only the variable name changed.

As for testing, nothing observable should change, so the useful checks are regressions. Saving text with no photo must still produce a PNG and, for animation, a GIF built from the .png frames. Saving over a photo must still use JPEG frames. The statusMessage report must still contain the palettegen output, the command, and the encode output in the same order. Picking from the gallery, from the camera, or as a background must still load the chosen file.